The honour screen has two bugs after the fragment is recreated or its data is delivered again. First, after an abnormal destroy and restore, the saved "leavePosition" and "offset" values are only put back into the view model when the vertical timeline has already been inflated; in the horizontal style they are lost. Second, each time the honour data reaches the pager, the header page ("… 更新" or "暂无数据") is inserted into the shared data list itself, so repeated deliveries stack duplicate header pages and push the seekBar max up. Both should behave the same on every delivery and every restore.

In the restore branch I check `::recyclerView.isInitialized` before doing anything with the saved state, and I set `styleVm.maxValue` and `styleVm.minValue` from the bundle inside that check. But recyclerView is only assigned when the vertical stub inflates, so in style 0, or before the stub has been inflated in this instance, those two values never come back even though they were saved. Reading the bundle has nothing to do with the view existing; only the layout changes that follow need recyclerView. So I move the two reads above the check, keep the same keys "leavePosition" and "offset", and leave the visibility and scroll handling guarded as it is.

In the data observer for style 0 I call `it.list2.add(0, …)` on the object I receive, and in the empty case I add two entries. That changes the model's list. If the same object comes back to the observer, which probably happens when the observer attaches again after a view recreation or when the style switches back, a second header goes in front, real pages move another index later, and `seekBar.max` grows by one each time. Clearing the list first or checking for an existing header would still leave the model changed and depend on how headers are recognised. Instead I copy into a local `pages` with `toMutableList()`, insert the header or the "暂无数据" pair into that copy, and use it for both `seekBar.max` and `homeAdapter.setList`. Each delivery then builds its own list from clean data, and list2 stays as the source gave it. The header text still comes from `it.list1[0].time`, so the case where list2 has entries but list1 is empty is not changed here.

Tests should deliver the same data object twice and check that the adapter holds list2.size + 1 items and the seekBar max equals list2.size. With empty list2 it should hold two pages with max 1. They should also restore from a bundle while in style 0 and check that maxValue and minValue match the saved ints.